The shared HTTP helper's `post` method no longer hands back a plain String; it now returns a `StringResponse` wrapper. The gateways that call `HttpTools.getInstance().post(...)` and pass the result to `ZysApiUtil` still expect a String, so they won't compile against the updated library. This includes the payment order list gateway and several card, group, sales and comment gateways. They need to compile and keep parsing responses exactly as before.

In this gateway, both list methods build a parameter map and post it to `API` or `API2`. They keep the result in a local String and pass it to `ZysApiUtil.parseResponse` along with `PaymentOrderListDto` or `OfflinePaymentOrderListDto`. Since `post` now returns `StringResponse`, the String declaration is the only thing that breaks. I don't unwrap the body here. I declare the local as `StringResponse` and pass it straight to `parseResponse`. This assumes `ZysApiUtil` accepts the wrapper directly, and I still need to confirm that against its signature. If it does, any empty-body or error-status handling stays in one shared place instead of being repeated in every gateway. It also means the `success && data != null` checks and the cast after them stay exactly as they are.

The same edit applies to every caller of `post`. The non-payment order list, re-pay, card status, meal card list, group list, group user, month sales and shop comment count gateways all need it. The callers of `parseResponseToList` need it as well, and each file needs the new import. A compile of the whole module is the real check that no caller was missed. Tests should stub `post` to return a wrapped body. They should then assert that the response's `success` flag and the mapped list come out the same as they did for the equivalent raw string. They should also cover a response that reports success but has null data.